The tunnel config upload and edit endpoints of the built-in web server break names that contain non-ASCII characters. Umlauts are common for German users, so uploading a config named "Büro" or renaming a tunnel to "Zürich" through the web interface does not round-trip. Bodies whose byte length differs from their character length can also come out cut short or wrong. Tunnel names and config contents sent as UTF-8 should arrive intact in the toast, on the main screen card and in stored tunnels. Tests should prove this.

Today `handleClient` wraps the socket stream in an `InputStreamReader` with no charset, so it uses the platform default. Several handlers read the body into a char buffer and count the chars against Content-Length: the multipart upload, the form PUT, `handleUpdateTunnel`, and both `readRequestBody` helpers. Content-Length counts bytes, though. A UTF-8 "ü" is two bytes but decodes to one char. The read loops therefore ask for more chars than will come and stall until the stream ends or the timeout hits. With an unusual default charset the text is mis-decoded anyway.

My fix is to read the request in ISO-8859-1, which maps each byte to exactly one char. That makes Content-Length equal to the char count, and the header lines stay plain ASCII. Once each body is read, I turn the chars back into bytes with ISO-8859-1 and decode those as UTF-8. I could swap in a raw byte stream instead, but the request line and headers are already parsed through the `BufferedReader`. Changing that touches much more code, and anything already buffered would be lost. Every body-reading site has to get the same re-decode, and the `readRequestBody` doc comment should now say bytes, one char each.

Anything that parses bodies before decoding still needs a look, as does URL-decoding of form fields, which should already work on UTF-8 text. The tests should use umlaut names in the multipart upload and in the update endpoint. They should check the toast text "Config 'Büro' empfangen!", the "[Büro]" card, and the stored names "Büro", "Imported" and "Zürich", so the whole read path is pinned down.